The search home fragment does all its empty-state binding itself: it hides the retry button and picks the message and image based on whether the query was too short. That fragment logic should move out of the fragment class into its own helper, so the fragment stays thin, with identical on-screen behaviour.

Right now the `failedBody` callback calls a private `bindEmptyState(state, it)` on the fragment. It hides `it.button` and uses `state.isStringLimited` to choose between the `at_least_two_char` text with `ic_empty_search` and the `empty_search_list` text with `ic_empty_folder`. It reads `resources` from the fragment. I'll move this into a separate holder, `SearchHomeFragmentOnViewCreated3`. Its name is unclear, but it matches the view-created wiring it serves. The call site then becomes `SearchHomeFragmentOnViewCreated3.bindEmptyState(state, this, it)`, and the private method is deleted.

Because the helper lives outside the class, it needs the fragment passed in explicitly so it can still reach `resources`. The fragment is a better thing to pass than a pre-resolved string, because it keeps both branches inside the helper. The helper file itself still has to be created, with the same visibility and the same branch order. A test should check both branches: for the limited and the unlimited query, it should confirm the title text and image, and that the retry button is always gone.